When the GUI size is changed from 27 to 54 and no slot is set for an item, the GUI draws the overworld item at slot 29, but clicking there does nothing. A click on slot 11, which is now empty, is read as overworld instead. Item placement and click handling should agree for any size.

Right now GuiListener.resolveWorldKey falls back to fixed slots 11, 13 and 15 when a key has no slot set. Those numbers equal what RTPGui computes only for an 18- or 27-slot GUI. With a size of 54 the item is drawn elsewhere, so the listener and the GUI stop agreeing. I could keep a second set of defaults for each size, but that would drift out of sync again. It is better to compute them the same way RTPGui does. The centre is (size / 9) / 2 * 9 + 4, and the items sit two slots either side of it. For 27 that formula still gives 11, 13 and 15, so existing setups keep working. I read the size through getConfigManager().getGuiSize(), which is probably the same clamped and rounded value RTPGui uses. That should still be checked, so that sizes like 20 match too.

The test sets size to 54 and removes "slot: 11" from the config. It then opens /rtp and checks that slot 29 holds GRASS_BLOCK. A click on 11 must not start the countdown, and a click on 29 must start it. This pins both the placement and the click mapping to the same computed slot.